When the saved channel id is at or past the end of the freshly loaded channel list, for example after the list shrinks, the player crashes on resume. It should treat such an id like "none saved" and start normally, so users are not locked out by a stale preference.

Right now ChannelsObserver refills player.channels, reads userPrefs.getChannelId() into channelListIndex, and uses it directly as an index into channels. The only guard is the check for -1, which means nothing is saved. If the stored id is at or beyond channels.size(), the get() throws. That can happen whenever the list comes back shorter than it was when the id was saved. The bad value then stays in prefs, so every later resume probably fails the same way.

The smallest fix is to also require channelListIndex < channels.size() in the resume condition. An out-of-range id then falls through to the same branch as -1. That branch probably picks a default channel, but I still need to confirm it. I'm not clamping to the last channel, because that would play a channel the user never chose. A negative id other than -1 still gets past the guard, and the comment should be updated to match the new behaviour. A test should check that an id equal to size() and an empty list both behave like -1, and that the highest valid index still resumes.